The JSON adapters for the control room request and response types, such as the one for ControlRoomInitRequest, call nearly everything through one- or two-letter method names: checks, the empty set, the writer and reader calls, the null error and the constructor marker. The names are unclear, so a reviewer cannot match the adapters against the documented Moshi and Kotlin APIs. I want every adapter to call these operations by their real, readable names, with exactly the same behaviour as today: the same JSON output, the same parsing, the same errors and the same constructor default handling.

Here is what ControlRoomInitRequestJsonAdapter does today. The constructor asks Moshi for a primitive long adapter with no annotations for the "init" property and null-checks the result. toJson opens an object, writes the "init" name and the boxed long, then closes the object. fromJson starts init at 0 and mask at -1, then loops over the keys. An unknown key gives index -1, and its name and value are both skipped. A null init raises a JsonDataException. A present init clears bit 1 of the mask. After the object is closed, a mask of -2 calls the one-argument constructor directly. Any other mask looks up, and caches, the synthetic constructor that takes the value, the mask and a marker.

The comments already explain all of this. The calls do not. Intrinsics.f, Intrinsics.e, SetsKt.b, jsonWriter.d/u/k, jsonReader.d/n/i0/t0/y0/g, Util.v and Util.c tell the reader nothing. Some are actively misleading: d opens an object on both the writer and the reader, but the closing call is k on one and g on the other. To check the skip path or the null handling, I have to guess what each letter means. That is the whole problem. The logic looks right, but nobody can confirm it against the documented API.

I will give each call its documented name. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and SetsKt.b becomes emptySet. The writer calls become beginObject, name and endObject. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util gets unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I considered adding a comment beside each cryptic call instead. I rejected that because the comments would drift from the code and readers would still meet the opaque call sites. Writing a local wrapper layer would only hide the names a second time.

Everything else stays exactly as it is:
- the mask arithmetic (&= -2, the == -2 test);
- the 0 placeholder;
- the "init_"/"init" arguments to the null error;
- the checkNotNullExpressionValue message strings, including their ellipsis characters;
- the cached constructorRef and its benign race;
- the sneakyThrow wrapper;
- the toString builder.

The mapping itself is the risk. Each rename has to point at a call with the same behaviour. selectName must return -1 for unmatched keys. skipName must come before skipValue. The reader's endObject must take the place of g, not k.

The same patterns appear in the sibling adapters, and they must get the same names so the project stays consistent. These include DeleteControlRoomRequest_Website_Home_ValuesJsonAdapter and CreateControlRoomResponse_Customer_LiveManagerJsonAdapter, which also use a long "id", and ChannelUserJsonAdapter, which shares one String adapter across three fields. The other adapters in the project probably follow the same pattern and need the same pass. I still need to check that the Moshi and Kotlin runtime on the classpath exposes these readable names, so the build resolves them.

A test should pin down the observable behaviour, not the names:
- Serialising a ControlRoomInitRequest produces a single object with an "init" number.
- Parsing an object with init returns that value.
- Parsing an object without init goes through the masked-constructor path and gets the class default.
- An explicit null for init throws JsonDataException.
- Extra keys are ignored.
- A repeated init key keeps the last value.

Running the same cases on the sibling adapters would confirm that the renames mapped each call correctly.